The sign-up banner test checks that the banner starts below its resting place only after the activity is fully opened. By then frames may already have moved the animation on, so the check is fragile. The test should observe the starting offset right after create, before the clock advances.

Right now the test calls open(null) and then asserts that the banner's translationY is greater than zero, and only after that idles the main looper for two seconds. The trouble is that open probably drives the activity through resume and visible, and perhaps settles the looper too. So the slide-in animation may already be under way, or even finished, by the time I check the starting offset. Whether the assertion passes then depends on how much time has gone by, not on whether the banner is really parked below its place.

Instead I'll build the activity with Robolectric.buildActivity and call only create. Then I'll read the frameLayoutSignupTop view and assert that its translationY is positive at that point. After that I'll drive start, postCreate, resume and visible by hand and call settle(). The visibility checks for the banner and the short bar stay as they are, and so do the two-second idle and the check that translationY reaches 0. This pins down the promise that the banner is offset on create, before any frame runs.